Java code that uses our Room entity classes, such as CategoryEntity, AuthorEntity, BookEntity and the other persisted data classes, has to go through generated getters like getCategoryId() or isActive() to read them. We want every constructor property of these entities to be reachable as a plain public field from Java, e.g. category.categoryId. Java and Kotlin callers should see the same names, and Room should map the columns directly. The column names and table shapes must not change.

Today each entity is a Kotlin data class whose constructor declares `val` or `var` properties. Kotlin compiles these to private backing fields with public getters, and setters for the `var`s. Java callers and anything that works on raw fields only see the accessor methods. Boolean names that start with "is" turn into getters like isActive(), which Java code reads awkwardly. Mutable properties such as downloadStatus, favourite and reads on BookEntity, or id, title, universalId and removed on CollectionEntity, also get setters.

I'll put @JvmField on every constructor property of every entity. That exposes the backing field as public and drops the generated accessors. I'm not using @get:JvmName, because it only renames the getter and does not remove it. I'm also not writing manual field declarations, because that would break the data class equality and copy behavior. The existing @ColumnInfo, @PrimaryKey and @Embedded annotations stay as they are, so column names, keys and the book_links prefix do not change. Room prefers public fields, so it should still construct and read these classes.

Edge cases: @JvmField works on a `val` or `var` with no custom accessors, and none of these properties have any. Default values such as lang = "ar", id = 0 and universalId = 0 still work. Java call sites that used getters or setters will stop compiling and need to be switched to field access. Those call sites still need a look across the project. A test should insert and read back each entity through its DAO, checking round-tripped values including nullable dates and the embedded BookLinks. It should also confirm the exported schema is identical, so no migration is needed.